When a stall (shop-type) item box is opened, it cannot be reached the way the synced character's box can: asking for box type 2 does not give back the stall's box. Code that looks up the shop/NPC/stall box by type should find the box just prepared for the screen.

Today init() clears the items, resets, and only special-cases type 3. That case makes the box the target, and the class doc says type 3 is the synced character. A freshly prepared box of type 2 (shop/NPC) is never registered in byType, so get/getBox for type 2 probably returns an older box or nothing. Stall screens then work on stale data. I am mirroring the type-3 handling and registering a type-2 box under its type in byType during init(). Registration in init() covers every path that prepares a box for the screen. Patching each opener would miss paths.

I also update the class doc to say type 2 covers stalls. I still need to check whether anything else writes byType for type 2 and whether closing the box should drop it. A test should open a stall box, call init(), and assert that getBox(2) returns that same instance. It should also check that type 3 still becomes target and does not touch byType.